The di8 components (ChatComponent2, AppComponent2, MainComponentBuilder, ScreenBlockProvider) fetch the config API from a separate config-domain feature holder. The app's own config component should be usable as that API, so these components can be served by it instead.

Right now ConfigComponent extends the generic Component and declares configRepository and cacheValidator. It is unrelated to ConfigDomainFeatureApi, so the di8 code cannot take it where a config API is expected, and it keeps asking the config-domain feature holder for one. To switch those call sites to ConfigComponentHolder, the component has to actually be that API. So I make ConfigComponent extend ConfigDomainFeatureApi in place of Component. Its configRepository becomes an override, with the type narrowed to CustomConfigRepositoryImpl. That override probably only compiles if the API's configRepository is a val that CustomConfigRepositoryImpl satisfies, and I still need to check this. I also need to check whether anything still relies on ConfigComponent being a Component.

The ConfigComponentImpl doc says both members return a new instance on every read. That stays true, so consumers holding the config API will not share one repository instance. The callers cast ConfigComponentHolder.factory.get() to ConfigDomainFeatureApi. A test should pin down that this cast succeeds, and that ChatComponent2, AppComponent2, MainComponentBuilder and the byte-marker ScreenBlockProvider constructor all construct without a ClassCastException.